The presenter factories, QuestionPresenter_Factory among them, declare their image-loader dependency as a Provider of the unclearly named type com.jess.arms.http.a.c_2. The rest of the framework probably exposes the image loader as ImageLoader in com.jess.arms.http.imageloader. This mismatch makes the factories hard to read and likely to drift from the dependency graph that feeds them. Every presenter factory should accept and store a provider of ImageLoader, so that the wiring names the same image-loader type the framework offers and the injection graph stays consistent.

QuestionPresenter_Factory keeps six providers: model, view, error handler, application, image loader and app manager. Its constructor and its static create method take them in that order, and create simply forwards them to the constructor. The image-loader slot is typed as Provider<com.jess.arms.http.a.c_2>, written out fully qualified with no import. Nothing else in the class explains that name. The framework's readable image-loader type is probably ImageLoader, so I want the factory to speak in those terms.

The fix is narrow. I import com.jess.arms.http.imageloader.ImageLoader and retype the field, the constructor parameter and the create parameter to Provider<ImageLoader>. Parameter order and the forwarding in create stay exactly as they are. I am not adding an adapter or keeping a second overload for the old type. Two overloads would leave callers open to passing either type and would hide a real mismatch instead of surfacing it. The same edit is needed in AboutPresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory, HomeRecommentPresenter_Factory and the other presenter factories that carry this slot, so all of them agree.

Some things outside the factories still need checking. The component or module that calls these create methods has to supply a Provider<ImageLoader>. Each presenter's constructor, which get() probably calls with the provider's value, must accept an ImageLoader. If any of these still expects the old type, the build will fail there, and that is the signal I want. The check I care about most is that the project compiles with every factory on the new type. Beyond that, a small test should build a factory through create with stub providers, call get(), and confirm that the image loader the presenter receives is the instance the provider returned.